ShadowLayout reads its default shadow, fill and stroke colours through a `ContextColors` helper that isn't a dependable way to resolve colour resources. The defaults should come from the standard AndroidX colour lookup so the view resolves them reliably. The resulting colours should stay exactly as they are now.

In the constructor, ShadowLayout pulls shadowColor, fillColor and strokeColor from the TypedArray. When an attribute is absent, it falls back to a colour resource looked up through `ContextColors.getColor(context, ...)`, using clr_bk_05 for shadow and stroke and clr_wh for fill. I can't tell from this file what `ContextColors` really is or whether it resolves correctly. That unclear helper is the weak point. AndroidX already provides `ContextCompat.getColor`, which takes the same arguments and handles themed colour lookup across API levels.

The fix is to import `androidx.core.content.ContextCompat` and call it at all three fallback sites. Arguments and resource IDs stay the same, and colours set in XML still take priority through `getColor`. A test should inflate the view without any colour attributes and check that the three fields match the resolved clr_bk_05 and clr_wh values. A second check should set the attributes and confirm they override the defaults.